The update prompt on the splash screen is counted on every app start, so how often it shows depends on how often people open the app, not on how long a newer version has been out. The reminder should instead appear after every fourth daily update check. It should open the store or be dismissed as before, and then the count should begin again.

Right now SplashPresenter.start calls settings.checkAndCountUpdate() and then routeNext(), so every launch adds to the counter. The splash test matches that: it starts the splash up to four times until update_info appears, and it admits it cannot know what was counted earlier. The counting belongs in the periodic path, which the test comment describes as what DailyWorker does. I probably need to check that the worker really calls checkAndCountUpdate once per run, and add that call if it is missing. Then I remove the call from the presenter, so starting the splash only reads the state and routes.

The test should count the checks itself and not depend on starts. It calls prefs.checkAndCountUpdate() four times and then starts the splash once. The prompt has to be there at that point, and btn_update has to open the Play Store URL and finish the splash. After that it does three rounds of counting once and starting once. Each round should show no update_info and go on to MainActivity. A fourth count then brings the prompt back with the update text, and btn_later dismisses it. The edge case I care about is that the count really resets after the user acts on the prompt. Because the test no longer counts at start, the old start-up loop goes away and the outcome no longer depends on what earlier starts counted.